In the media folder list, each folder's file count appears to miss the folder's first file, so "N songs" or "N videos" probably reads one short even though its size and duration include that file. The toolbar setup also needs to plainly show the title and an up arrow, with no home icon and no title margins.

When the loop in MediaFolderActivity reaches the first file of a new folder, it adds the item to folderItems and adds its size and duration to the folder's totals, but never touches the file count. FolderListAdapter builds its count label from getFileCount(), so that row is probably one short, while the size and duration in the same row include the first file. I will increment the count at the same spot as the totals, so all three start from the same file. That keeps them consistent without counting again later from folderItems. The later-file branch probably already increments the count, but I still need to check it so the first file is not counted twice.

In setupToolbar, the call w() on the activity and the calls t, s, r and L on the ActionBar and toolbar have unclear names. I will replace them with getSupportActionBar, setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitleMargin(0,0,0,0), keeping the same arguments. A test should check that a folder with a single file reports a count of one, that a folder with several files reports exactly that many, and that the count agrees with the size of its folderItems list.